Several local names and parameters in the SDK's main class say nothing or the wrong thing. In the device-id logic, the flag that decides whether to use a generated id instead of the IMEI is called isShowAdvertisement, which suggests it controls ads. The notice and ping response handlers use generic names like str and jSONObject, and isTopActivity takes a parameter called str even though it is a class name. The goal is to give these names that match their purpose, so the code is easier to read and review, with no change in behaviour.

The device-id routine takes the last two characters of channelID as a platform code. If that code is 33 or 46, or MLSDK.getInstance().isOverseasChannel() returns true, it sets a boolean. That boolean then picks the branch that reads "deviceAdId" from visitPrefs instead of using the IMEI. The boolean is named isShowAdvertisement, but it has nothing to do with showing ads. The nearby comment calls it a generated id cached in prefs. A reader who trusts the name will misread the branch, so I will name it after what it selects: useGeneratedId.

The other names have the same kind of problem, only milder. http_Notice takes the raw server reply as str, parses it into jSONObject, checks "result" for 200, and passes the original string as the "data" extra to HwNoticeActivity. The ping result handler also calls its parsed object jSONObject, and reads "result", "data" and "msg" from it. I will rename the parameter to response and the parsed objects to json in both handlers. The parameter of isTopActivity is only ever matched with contains against the top activity's class name, so className describes it.

I could go further: fix the platfrom misspelling, guard the substring that throws for short channel ids, or guard the empty task list in isTopActivity. The comments already point at these issues. But each of those changes behaviour or raises questions about error handling that need their own decision. Keeping this pass to pure renames makes it trivially reviewable. All renamed names are locals or parameters, so no caller elsewhere has to change. http_Notice and isTopActivity are public, but Java callers bind to them by position, not by parameter name, so their signatures stay the same.

The edge cases are mostly about getting every use. In the ping handler, the parsed object is used in the 200, 302 and 301 branches. Missing one of them would not compile, so the compiler catches partial renames. I also need to make sure the new name json does not shadow anything else in those methods, and that response does not clash with a field. In http_Notice, the extra passed to the activity must still be the raw string, not the parsed object. The "deviceAdId" preference key stays as it is: it is stored data, and renaming it would throw away ids that are already saved.

There is no new behaviour to test. The useful check is that behaviour did not change. For platform codes 33 and 46 and for overseas channels, the generated id is still chosen. For other platforms, it is not. A 200 notice response still starts HwNoticeActivity with the unchanged string in "data". Ping responses with codes 200, 302 and 301 still read the same fields as before.